Auth and signup fragments downcast `binding` to their own view-binding class every time they touch a view, e.g. `(binding as FragmentExistingAccountBinding)`. This is noisy and can fail at runtime if mismatched. The fragments should use their typed binding directly, with no behaviour change.

Today `ExistingAccountFragment` extends `BaseAuthMVPFragment<FragmentExistingAccountBinding...>`, yet every use casts `binding` back to `FragmentExistingAccountBinding`. This happens in `onViewCreated` for `viewMyPatternButton` and again for the text and movement method of `customerSupportTextView`. `AuthAccountNotFoundFragment` and `SignupNoBirthTimeFragment` do the same thing. Since the binding type is already a generic parameter, the casts probably exist because the base class exposes `binding` under a wider type. I need to check that and make it return the type parameter, so each subclass sees its own binding class. Other subclasses of that base probably rely on the casts too and will need the same cleanup.

I'll drop the casts and leave everything else alone. That includes the click handlers, the order in which the login event is tracked before `navigateHome`, and the span setup. A `getBinding()` override in each fragment would also remove the casts, but it repeats the work the generic already does. The change is only about types, so the compiler is the main check. A simple UI test that taps the button and asserts the analytics event and navigation would confirm behaviour is unchanged.